In the chat client's request path, the model id read from the access settings is stored under the name `connection`. The name is misleading and makes the request and response model checks hard to follow. The value should carry a name that says it is a model id, with no change in behaviour.

After `validateChatRequest`, the request path takes `access.modelId`. If it is missing, `error("connection")` throws an IllegalStateException, and per the comment that surfaces as the generic failure message. The value then goes into a local called `connection`. It is compared with `request.modelId` alongside the non-blank prompt check, and later with `response.model` once the response is decoded. Nothing about it is a connection. Anyone reading `require(response.model == connection)` has to trace back to see that it checks the model id.

I'll rename the local to `modelId` in all three places. I'll leave the `error("connection")` message alone, because the comment says it ends up as the generic failure, and changing the text could affect whatever matches or logs it. That probably still needs a look before anyone touches it. This is a pure rename, so existing tests should still pass unchanged. If there are none, a test should confirm that a response whose model differs from the configured model id is still rejected.